Five list adapters, BarberProjcetAdapter among them, each repeat the same check on a distance that arrives as text: empty or missing shows nothing, otherwise parse and format it. This duplication should live in one shared place so every list keeps the same behaviour.

Today BarberProjcetAdapter checks info.getDistance() with TextUtils.isEmpty. When there is text, it parses it with Double.parseDouble and passes the number to Constant.getDistance. Otherwise it sets the Distance view to an empty string. CommodityListAdapter, BargainListAdapter, ShopProjcetAdapter and SearchBargainListAdapter carry the same block almost word for word. If the rule ever changes, all five have to be edited in step. I would rather give Constant a getDistance overload that takes a String and returns "" for null or empty text. It would delegate to the existing double version otherwise.

Each adapter then collapses to one setText call, and the TextUtils import goes away in all five. I am not using TextUtils inside Constant, because a plain null-or-length check keeps that helper independent of Android. It also behaves the same for these inputs. Text that is not a number still makes parseDouble throw, just as it does now, so I am not changing that. A test should check that null and "" give "" and that a numeric string matches the double overload's output.